In SegmentsSeekbar's layout code, the horizontal margin that centres the row of segments is stored in a local called `top`. That name is misleading: it is a left margin along the x axis, not a vertical offset. Rename it so the sizing math reads correctly and stays easy to maintain.

While sizing the seekbar, the code works out segmentWidth and circleRadius (capped by maxCircleRadius). It then takes the empty horizontal space, width minus range times segmentWidth, halves it, and keeps the result in a local named `top`. firstX is that value plus half a segment. The comment above it already calls the value the left margin that centres the row, with the worked example of 50 giving a firstX of 70. So `top` has nothing to do with vertical placement, and anyone reading it could think it is a y coordinate and misuse it nearby.

I'll rename the local to leftMargin and keep the arithmetic as it is, so firstX is the same. The name is local to this block, so nothing else needs to change, and it can't clash with View's own top property. Behaviour does not change, so no new test is needed. An existing layout or drawing test that checks firstX for a known width and range should still pass unchanged.